Tapping a download row, or its action button, can crash the app when the tap lands just as that row is being removed from the list. In that case the row no longer maps to a task, and the lookup fails. A tap on a row that is on its way out should be ignored quietly rather than taking the app down.

The click listeners on TaskViewHolder are set once, when the holder is created, and find their task through taskOf, which reads holder.getAdapterPosition() and indexes tasks with it. While a row is being removed, or before its position is settled, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to tasks.get throws, so a tap during a removal animation crashes the app. I want taskOf to return null for NO_POSITION, and both callers to bail out on null. The item click already returns early for anything other than SUCCESS, so I fold the null check into that condition. The action button gets its own early return before the switch on task.status.

I could clamp the index or skip setting listeners on detached rows instead. But clamping would act on the wrong task. Returning null keeps the "act on whatever the row shows now" design and makes a dying row simply inert. A test would remove a task and click its holder before layout settles, then check that nothing throws and that no other task's status changes.